The loading indicator around network requests in the home, lottery, scratch and roulette screens is driven by `showHostMessage` and `sendHostMessage`. From the names you cannot tell that they show and hide a loading state. The calls should clearly say "show loading" and "dismiss loading", with no change in behaviour, so the request code is easier to follow.

Today `requestMissionTicketConfirm` calls `showHostMessage` before the repository request. It calls `sendHostMessage` right after the response comes back, and again in the exception path before `showError`. The same pairing appears in `requestJoin`, `requestLogin`, the ticket and point requests and the game-result post. In practice the first call starts a loading state and the second ends it, but "send message" hides that. I'll rename the pair to `showHostLoading` and `dismissHostLoading` and keep the tag strings as they are, "requestMissionTicketConfirm" and "requestMissionTicketConfirm exception".

This is a pure rename, so every caller has to move together. That includes the host-side definitions, which probably sit in a shared fragment base or host interface and still need a look. The CancellationException rethrow stays ahead of the dismiss call, as it is now. A test should check that the loading state is shown and then dismissed once, both on success and on a thrown exception.